The sync managers carry a StorableBoolean dependency with the generic name `storableBoolean`. Nothing at the call sites says what it means; only a doc comment on the field in the base class explains it. In `requestSyncIfNeeded` the check on it gates every content sync, so the code is hard to follow. The field and the matching constructor parameters should be named for what the flag represents, so the gating condition reads clearly without needing a comment. Behaviour must not change.

Right now `AbstractSyncManager` holds a protected final `StorableBoolean storableBoolean`, documented only as "Whether content syncs are on." `AndroidSyncManager` passes its constructor argument of the same name straight through to super. In `requestSyncIfNeeded` nothing happens unless `storableBoolean.get()` is true; after that, a content sync is forced when the given DateTime is non-null and at least 14 days before now. The name says nothing about the flag, so the gate is opaque. I'm renaming it to `pathActivated` everywhere it appears: the base-class field, the base constructor parameter and its assignment, the Android constructor parameter, the super call, and the read in `requestSyncIfNeeded`. Once the name says what it is, the doc comment on the field is redundant and I'll drop it. Adding a comment at the use site instead would leave the vague identifier in every subclass, so renaming is better.

Since the field is protected, any other subclass or test that reads `storableBoolean` will stop compiling. I still need to search the project for those and update them. The DI wiring probably passes the argument by position, not by name, so it should be unaffected, but I'll check it too. Nothing about the logic changes: the 14-day threshold, the null check and the order of requests stay as they are. Existing tests should pin that down: with the flag false nothing is requested, and with it true a DateTime 14 or more days old triggers a sync while a more recent one does not.